The host test harness opens the app's screens under Robolectric, but it only follows activities. When the app starts a service, nothing creates that service or delivers its start command, so any behaviour that depends on services never runs. I also want the tab-switching test to check a single tab's page on its own. Right now the harness can only read the visible text of the whole screen, so it cannot confirm that a page shows the same content each time it is revisited. Services started by the app should run as they would on a device, and visible text should be readable from chosen views.

HostRunner keeps ActivityControllers and a map of callers. Its follow() method drains shadowOf(app).nextStartedActivity and drives those activities. Started services also queue up on the shadow application, but nobody reads them, so a service the app starts is never built. On a real device, a service is created on its first start and then gets onStartCommand for every start, each with a new start id. I plan to mirror that. I'll keep a map from component class name to ServiceController<Service>. In follow(), before handling activities, I'll drain nextStartedService. For each intent, the service is built and created with Robolectric.buildService only if the map has no entry for it yet. After that, it gets withIntent(next).startCommand(0, ++startId) each time. The start id is a counter across the whole runner, which is good enough. An intent with no component is skipped, because without a class name there is nothing to instantiate. The Class.forName cast is unchecked, so the function needs a suppression. I won't handle stopSelf or destroy here; a stopped service would probably still sit in the map, and that can come later if a test needs it.

For visible text, visibleText() currently walks windows(). I'll give it a roots parameter that defaults to windows(), so existing callers behave the same and a test can pass one page's view. The walk still skips views that aren't shown and collects non-blank TextView text, one per line.

The app-start test will go through the tabs forward and back, and then do the whole round twice. For each stop, it clicks the tab, runs for a second, and finds fragment "f$i". It should check that the fragment is resumed and shown, that its text is non-empty, and that the text matches what the same tab showed the previous time. That check matters because the pager adapters in ObserverDispatcher are changing to return a fresh fragment instance from createFragment. Reusing a destroyed fragment is exactly what would make a page come back blank or different.